The enum of chest and treasure reward kinds is named RewardType2. The name is unclear and says nothing about what the enum holds. Rename it to say it describes treasure rewards, and update every use across the codebase so the project still compiles and behaves exactly as before.

Right now RewardType2 is the type of TreasureReward.type. ChestOpener uses it to build the EnumSet of claimable rewards, the weighted pool and the hero lookup. It also shows up in the Player interface's battle accessors and in WarRewards' rollAmount calls. In this comparator, priorityOf ranks rewards as follows: 2 if ChestOpener.getHeroForReward gives a hero, 1 for ITEM_SHARD, otherwise 0.

The fix is a plain rename of the enum type. Its constants stay as they are, and so does their order. The enum's own comment warns that ordinals matter, so I leave it unchanged. Adding an alias or a wrapper type would only keep the confusing name around. Every import and signature that names the type has to switch over, this file included. Further files probably reference it as well and still need a look. The comparator logic itself stays the same. A test should check that hero rewards sort ahead of item shards, and shards ahead of everything else.